The update service and its helpers are hard to follow because the local names don't say what they hold. The definitions version is called `hash`. The parsed server reply is `updateMis`, and the file entry is `updateSpe`. The MD5 of the definitions already installed is called `expectMd5Hex`, which reads as the value we expect from the server. Parameters like `lstate`, `mis` and `macId` are just as unclear. I'd like these renamed so the update flow reads plainly, with the download, checksum comparison, install and broadcasts behaving exactly as they do now.

In `onHandleIntent`, the service starts itself in the foreground and checks the network. It then reads the definitions version and machine id, asks `UpdateQueryClient.queryUpdate` for a queue of lines, and parses them into an `UpdateInfo`. If `UpdateChecksum.verifyResponse` accepts that object, the service takes the file spec and compares two things. It checks whether the server version is newer than the local one, and whether the installed definitions' MD5 differs from the spec's MD5. If both hold, it downloads the file, hashes it, and installs it only when that hash matches the spec. Otherwise it reports a bad-file exception. None of that logic is wrong. The trouble is that the names mislead. `hash` holds a version string and is passed to `isNewerThan`. `expectMd5Hex` is really the checksum of what is already installed, not what we expect to receive. That is easy to misread as the wrong side of the comparison.

The fix is renaming only. I use `version`, `client`, `lines`, `info`, `fileSpec` and `installedMd5Hex`, and `bytes` for the downloaded payload. The `url2` temporary only existed to wrap the formatted string, so I build the `URL` inline inside the `downloadBytes` call. In `broadcastState`, `lstate` becomes `updaterState`. The notification call uses `UpdaterService.this`, which inside an ordinary instance method is the same object as `this`, so I simplify it. I'm deliberately not reshaping the control flow, for example by extracting the download-and-verify step into its own method. A pure rename is much easier to review for unchanged behaviour, and a structural change can come later on its own.

The same vocabulary should carry into the helpers so a reader can follow one object through the call chain. In `UpdateChecksum.verifyResponse` the parameter `mis` becomes `info`, matching the caller. In `hashString` the throwaway `checksum` local can go, returning the hex string directly. In `UpdateQueryClient.queryUpdate`, `macId` becomes `machineId` to match `LogonManager.getMachineId`. The builder `uStr` becomes `query`, and `u` becomes `url`. The strings appended, their order and the separators stay exactly the same. I should also search for any other callers or overrides that refer to these parameters, though Java parameter renames don't affect callers.

The edge cases sit in the branches, and each must still hit the same state. If the network is unavailable, `UnknownHostException` is thrown. If `verifyResponse` rejects the reply, the file spec is never read. If the server version is not newer, or the installed MD5 already matches, no download happens. If the MD5 of the downloaded bytes doesn't match, `EXCEPTION` is reported with `msg_update_exception_bad_file`. The `description != -1` guard in `broadcastState` is unchanged.

Since behaviour shouldn't move, the tests should pin what is observable. `queryUpdate` should produce an identical request URL for a given version and machine id, both with a null id and with a non-null one. `verifyResponse` should give the same result for a known `UpdateInfo`. The service should still broadcast `FINISHED` on a good download and the bad-file description when the downloaded bytes' MD5 doesn't match.